Tapping a category row can crash the app when the tap lands while the list is being updated or the item is being removed, because the clicked row no longer has a valid position. Taps on such rows should simply be ignored rather than crash.

In CategoryAdapter's bind step, the container's click listener reads holder.adapterPosition at click time, which is right for picking up list changes, and passes it straight to getItem. But adapterPosition can be RecyclerView.NO_POSITION, probably while a DiffUtil update from submitList is still pending or after the holder's item has been removed. Then getItem is called with that sentinel, which most likely throws an out-of-bounds exception from the backing list, and onCategoryClicked never gets a real category.

I keep the click-time lookup and guard it. I read the position once into a local, return from the listener early when it equals RecyclerView.NO_POSITION, and otherwise fetch the item and notify the listener as before. That needs the RecyclerView import. I don't go back to capturing the bind-time position, since that can be stale after updates. A test should click a holder whose position is NO_POSITION and expect no crash and no listener call. A normal click should still report the right category name.